The dependency definition that supplies the news DAO refers to its base class, interface, entry method, scope, parameters and helper calls through short, unclear names such as `h.q.b.p` and `k.a.b.m.a`. That makes it hard to read and hard to match against the Koin and Kotlin APIs it uses. It should use those libraries' real public names and keep providing the same DAO.

Right now `DaoDefinition` extends `h.q.c.h_2`, implements `p`, and overrides a two-argument method `a`. That method casts its arguments to `k.a.b.m.a` and `k.a.b.j.a`. If either argument is null it calls `h.q.c.g_2.a` with the argument's name and then `throw null`. Otherwise it resolves `AppDatabase` through `receiver.a(h.q.c.n.a(AppDatabase.class), null, null)` and returns `getNewsDao()`. Nothing in those names tells a reader that this is a Koin scope lookup inside a Kotlin two-argument lambda. I want the class to be a `kotlin.jvm.internal.Lambda` implementing `Function2`, with `invoke`, a `Scope` receiver, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I could add local wrappers or aliases around the unclear names instead, but that keeps two vocabularies alive. Naming the library types directly is clearer.

The sibling definitions need the same treatment so the module reads consistently: the data source, repository, view model, preferences and API definitions. Whatever registers or invokes these classes probably also needs a look, because it will now see `invoke` rather than `a`.

One edge case is that `checkNotNullParameter` takes the value as well as the name. A null argument should make it throw before the trailing `throw null` is reached, probably a null-pointer error naming `$receiver` or `it`. A test should pin down two things. Resolving from a scope that has `AppDatabase` registered returns that database's news DAO. A null receiver or parameter fails with an exception naming the argument.